The log tag constants in our activities carry odd numeric suffixes. The login activity uses TAG62, the main activity TAG63, and others use TAG66, TAG71 and TAG72. These names say nothing about their purpose and make the classes inconsistent with each other. Each activity's log tag should use the plain conventional name, so the code reads uniformly and is easier to maintain. Logging behaviour must not change.

In the login activity the private static final constant TAG62 holds QLLoginActivity.class.getSimpleName(). It is passed to DebugLog.logInfo four times, in two places. One is where the trade config's 账号类型 and 安全方式 values are logged. The other is the READ_PHONE_STATE permission check, which logs either the denied branch or the granted branch. The suffix adds no meaning, and the sibling activities carry the same oddity with different numbers. I'll rename each constant to TAG and update every reference to it. The value stays getSimpleName(), so the text that reaches the log is identical.

I'm renaming rather than deleting the constant and inlining getSimpleName() at each call. A single named tag per class is the usual Android convention and keeps each call short. Because the constant is private in the login activity, no outside code can reference it. MoNiWebActivity is different: its tag is public, so any code elsewhere that refers to TAG66 probably needs a look. I also need to check that no BaseActivity or BaseActivityNew superclass already declares a TAG field, because a new one would hide it. Hiding it is harmless, but I'd rather be aware of it. No behaviour changes, so the compile is the real check. A test would only confirm that log lines still appear under the simple class name.